In the developer settings screen, the code that turns two checkbox preferences off by default on first launch calls a method named `z(false)` that is unclear. One is the default-off checkbox and the other is `enable_ept_visibility`. The goal is for both checkboxes to reliably start unchecked on first launch, through the standard preference API, while a user's later choice still survives relaunches.

Right now, when a CheckBoxPreference is found and `isDefaultPrefsSet` says its default hasn't been applied yet, the fragment calls `z(false)` on it. It then records `DEFAULT_SET_PREF_KEY` or `EPT_DEFAULT_SET_PREF_KEY` in the matching shared preferences file, so the forced default happens only once. I can't tell from the name what `z` does, and it probably isn't part of the public CheckBoxPreference API. Either way, the call doesn't clearly say "uncheck this." `setChecked(false)` is the documented way to set both the checked state and the persisted value. I'll use it in both places.

The guard conditions, the null checks and the one-time flag writes stay as they are. What a test should pin down is this: on a fresh install, both `enable_ept_visibility` and the other checkbox read unchecked, and both flags get written. After the user checks a box and the fragment is recreated, the box stays checked because `isDefaultPrefsSet` now returns true.